File uploads from web pages in the in-app browser are unreliable. Picking an image from the gallery often sends nothing to the page. Backing out of the picker, or dismissing the "choose source" dialog, leaves the page's file input stuck: later taps do nothing until the page reloads. On older Android versions the file input never opens at all. Separately, JavaScript `prompt()` shows a plain confirm box with no text field, so the page never receives typed text. Uploads should deliver the selected file or a clean "nothing selected", and prompts should accept input.

Today the chooser flow only answers the page in one case: an OK result for FILE_CHOOSER_RESULT_CODE where the returned URI's path points to a file that exists on disk. Every other outcome leaves filePathCallback or filePathCallbacks holding a pending ValueCallback. These include a non-OK result, a missing file, an exception, and the source dialog being cancelled. WebView expects each chooser callback to be answered exactly once, and until that happens it will not open another chooser. That matches the stuck input. The dialog's OnDismissListener has an empty body, so it does nothing either.

The gallery failure has a separate cause. A picker usually returns a content URI, and its getPath is not a filesystem path. The File existence check therefore fails and only a warning is logged. I'll detect the "content" scheme and pass such a URI through unchanged, since WebView can read content URIs itself. File-scheme and path-based results keep the current behaviour of checking existence and rewrapping with Uri.fromFile. The camera fallback also needs tightening. Some camera apps return a non-null intent with no data, and today that yields a null uri instead of cameraImageUri. I'll fall back whenever data or data.getData() is null.

To answer the page on failure I'll add a small helper. It sends null to whichever callback is set and clears it. I'll call it in the missing-file branch, for any other result on the chooser request code, and in the catch block. The catch matters because if both data and cameraImageUri are null, uri.getPath throws. That exception is currently swallowed after a stack trace, and the callback is left pending. Results for other request codes must stay untouched.

For the source dialog I can't just fill in the existing dismiss listener. The code notes that each choice dismisses the dialog before the permission request or picker starts. A dismiss handler would therefore null out the callback right before the picker needs it. Switching to an OnCancelListener fires only on back press or an outside tap, which is exactly the "user chose nothing" case.

The legacy overloads are named forwardFileChooser. Older WebViews look up the hidden openFileChooser methods on WebChromeClient by name, so these overloads are never reached and legacy devices never show a chooser. Renaming all three to openFileChooser fixes that. The one- and three-argument forms still funnel into the two-argument one, which calls showLegacyFileChooser. Nothing else in the project should call forwardFileChooser, but I'll search to be sure.

onJsPrompt currently delegates to DialogUtils.showJsConfirm, which has no input field. I'll build the dialog inline with an EditText seeded with defaultValue. OK confirms with the typed text, and both Cancel and a cancel gesture call result.cancel(), so the JS call always returns. Tests should check that a content URI reaches the page unchanged, and that a camera result with an empty intent uses cameraImageUri. They should also check that RESULT_CANCELED, a missing file, and a cancelled source dialog each deliver null exactly once and leave both callback fields null. Choosing a source in the dialog must not clear the callback. A prompt should return the typed text, or null when cancelled.